The command-timeout handling in RadioService compares the current command against a bare literal 10 to detect the radio reset. It does this in both the REV4 path and the other path. The comments explain what it means, but the magic number is easy to get out of sync with the radio API definitions. It should refer to the named reset command instead.

When a command times out, RadioService checks whether that command was the radio reset. On one path it reads mBluetoothLeService.getCurrentCommandInt(). In the REV4 branch it reads mCurrentParser.getCommand(). Both compare against the literal 10. A reset timeout is expected because the radio restarts, so the queue keeps draining, and that is how command 999 gets sent afterwards. Any other timeout drops the queue. Having the reset id hard-coded in two places invites drift if the API numbering changes.

I'll use Radio.RADIO_API_RESET in both comparisons. This probably assumes the constant already exists in Radio with the value 10, which I still need to confirm, because behaviour must stay identical. The literal 999 for programming appears only in a comment, so I'm leaving it alone. A test should pin down two things: a reset timeout still keeps the queue draining on both paths, and any other timeout still clears it.